Several screens that validate a user-entered name (sign configuration add and info, two rename dialogs, the preset-point UI) each hard-code their own copy of the same allowed-character pattern. The rule should be defined once so every screen accepts exactly the same names.

In SignConfigAddActivity, the name field is checked by compiling an inline pattern and calling matches(), so the whole text must fit the class. The class allows ASCII letters and digits, full-width and ASCII parentheses, space, hyphen, underscore, and CJK ideographs. This copy spells the CJK range with a literal 一 and a \u9fa5 source escape. The copies in SignConfigInfoAct, both DialogRename classes and UI_yuzhidian use regex escapes \\u4E00-\\u9FA5 instead. These should all describe the same range, but the spelling has drifted, and any future change would have to be made in five places.

I'll point each call site at one shared constant, RegExpUtil.REG_deveice, and import RegExpUtil in each file. I still need to check that this constant's character class is exactly the one used here, and that it is anchored, so behaviour does not change. A test should pin that "Gate (A)-1" and a CJK name match, while "a.b" and the empty string are rejected, through the shared pattern.